The follow-up record statistics screens crash the app when a network request fails. An exception thrown by a call on the follow-up record view model escapes the coroutine launched in viewModelScope and is never caught. The fix should catch and log request failures so the app keeps running and the screen just doesn't update.

In FollowUpRecordChildModel, both reqFollowUpRecordByScope and reqOneSourceAll call httpService inside a bare viewModelScope.launch. They assign the result straight to LiveData. If the suspend call throws, for example on a timeout, no connectivity or a parse failure, nothing in the coroutine handles it, and the uncaught exception probably brings the process down.

I'm wrapping each httpService call in a try/catch. The catch logs the message with Log.e and returns from the launch, so no LiveData is touched and observers keep their previous value. That matches how an unknown scope already behaves in the sibling models. The other view models instead pass App.handleException to launch. That also works, but a local try/catch keeps the log specific to which request failed and makes the early exit obvious. Catching Exception also catches CancellationException. That is acceptable here because the coroutine just ends.

A test should mock httpService to throw. It should check that nothing crashes and that no LiveData value gets posted. A second test should check that a successful call still delivers its result.